In the login-prompt dialog, the local variables holding the two image buttons are named view1 and view2. That gives no hint which one logs in and which one closes. They should be named after their layout ids, as the other dialogs in the app are, so the click handlers read clearly.

The dialog code in HomeActivity looks up two ImageViews, R.id.imag_dl and R.id.imag_gb. It stores them as view1 and view2. view2 only dismisses the dialog, and view1 dismisses it and starts PasswordLogin. Nothing in those names tells which is which, so a reader has to check the ids to follow the handlers. The same cleanup is going through AIPoster, FunnyVideo and ImageClarity, where a local takes its layout id's name, for example imag_gb and text_zsbl. I'll use imag_dl and imag_gb here to match. I'm keeping the snake_case id names over camelCase, which Kotlin convention would suggest, so one grep finds both the XML id and its Kotlin handle.

The rename stays inside this one function, so nothing outside it depends on these names. I should check that no other imag_gb or imag_dl in scope, such as a property, gets shadowed. Behavior doesn't change: the same ids, the same dismiss call and the same PasswordLogin intent. The only test worth having is that tapping each button still does what it did before.